Asking a catalog reader proxy for a table by schema and name ignores the schema. Both the connected proxy and the XML-path proxy look up only the bare name in the default schema. So getTable("OTHER", "ROOM") returns the default schema's ROOM, or null, and never OTHER.ROOM. When a schema is given, the lookup should return that schema's table. Mappings that point at non-default schemas depend on this.

Today the two-argument getTable in CatalogReaderProxy does keep a separate proxy cache per schema in _schemaTableProxies. But the private getTable it delegates to receives only the name and that cache. It calls getSQLTable(aName), so the subclass fetch never learns the schema. The cache key is per schema while the content comes from the default schema, and a table missing there comes back as null. I'll carry the schema through the private helper and widen the abstract hook to getSQLTable(aSchemaName, aName). Null means the default schema, so the one-argument getTable passes null and behaves as it does now. I'm widening the existing hook rather than adding a second schema-aware one. That keeps one fetch path for subclasses to implement and leaves no overload that silently drops the schema.

Both subclasses have to change. PathCatalogReaderProxy and ConnectedCatalogReaderProxy should each call their reader's two-argument getTable when a schema is given and the one-argument form when it is null. The connected proxy should keep closing its connection in finally. Caching stays the same: only found tables go into the map, keyed by name within the chosen schema map. Any other subclass of CatalogReaderProxy still needs a look. The test should create a second schema holding a ROOM table. Its getTable("OTHER", "ROOM") should report schema name OTHER and its own column count, and the existing default-schema assertions should still pass.